The theme-detail observers, and others like them, implement an interface named t.q.t_2 with a method d. They call helpers like z.q.c.j.e and z.m.e.G. These names are unclear and hide what the code is for. The observers should use the standard lifecycle Observer, Kotlin intrinsics and collection helpers by their real names, and behave exactly as they do now.

ThemeExpiredObserver implements t.q.t_2 and overrides d(Object). When the status is ERROR and the activity is not finishing, it shows the expired-theme alert. It guards its captured activity with j.e(this$0, "this$0"), which is probably a null-check on a parameter. Its siblings follow the same pattern. The data observer calls themeLiveData.l(theme), the network observer compares with j.a, and the box-list observer copies with z.m.e.G. These unclear aliases seem to match androidx.lifecycle.Observer.onChanged, Intrinsics.checkNotNullParameter, LiveData.setValue, Intrinsics.areEqual and CollectionsKt.toMutableList. I am fairly sure of this, but I still need to confirm each mapping before I rename anything.

I am choosing a straight one-to-one rename and not a restructure. That keeps the behaviour the same, including the finishing check and the null-result early returns. Other code that registers these classes as observers, or that calls d directly, probably needs the same rename. I want tests that fire each state (ERROR while finishing, ERROR while not finishing, null) and check that the alert appears only in the ERROR, not-finishing case.